The quote list screen talks to its pull-to-refresh layout, list adapter and top bar through single-letter calls such as G, x, u, K, J, O, p and k. Its refresh and load-more handlers also take a parameter of type f_2 from f5, whose meaning is unclear. Nobody can tell from reading it what each call does, and it does not match the other list screens, which are moving to the refresh library's named API. The screen should use the named public methods of the refresh layout, adapter and top bar, and paging, refresh and back navigation should behave exactly as they do today.

Today the screen loads quotes from LitePal in pages of PAGE_SIZE (20). On refresh it sets page to 0 and calls G(true) on the refresh layout, which the comment calls resetting load-more. It reloads the first page without shuffling, hands a copy to the adapter through O, and finishes with x(1000). Load-more increments page and appends through addData. If the page comes back shorter than PAGE_SIZE it calls G(false), then u(1000). In initView, the top bar gets its title through p, and the back button comes from k. The listeners are wired with K and J, and load-more starts enabled only when the first page is full. None of these names explains itself, and the handlers take an f_2 whose role is unclear.

The fix is to call the same operations by their documented names. G becomes setEnableLoadMore, x becomes finishRefresh, and u becomes finishLoadMore. K and J become setOnRefreshListener and setOnLoadMoreListener. O on the adapter becomes setList. On the top bar, p becomes setTitle and k becomes addLeftBackImageButton. The handler parameter becomes the smart refresh RefreshLayout interface. Without that, the method references this::onRefresh and this::onLoadMore will not match the listener types that setOnRefreshListener and setOnLoadMoreListener expect. I could add a thin wrapper around the layout to hide the cryptic calls. That would leave a second vocabulary in place, though, and the sibling list activities are switching to the plain library names too, so going direct keeps them all consistent.

The behaviour has to stay identical. The 1000 ms delays on finishRefresh and finishLoadMore stay. The boolean arguments stay the same, so a short page still disables load-more, a refresh re-enables it, and the initial state still depends on models.size() >= PAGE_SIZE. Refresh still skips the shuffle, as the comment notes, and the adapter still gets a fresh ArrayList so it never holds the query result. I need to check that each renamed call really is the same operation. The pairing of x with finishRefresh and u with finishLoadMore matters most, because a swap would leave the wrong spinner running.

A test should pin down these points. With fewer than PAGE_SIZE quotes stored, load-more is disabled after start. A refresh turns it back on and replaces the list with the first page. A load-more that returns a short page appends those items and turns load-more off. The top bar shows the intent's "title" extra, and its back button finishes the activity.